The player object keeps the coin balance in a field called `score`, yet everywhere it is used it is money: balance checks, shop purchases, bets, table rewards. This misleads readers and invites bugs. The balance should be named for what it is, consistently across the client and tests.

In this file the reward loop adds `reward.level` to `score` for both the local player and other players at the table. Next to it, the level is computed as the current level plus `reward.price` and clamped at 0. The comment above already says "coins are added without a floor", so the field really holds coins. The same field is compared against bets in `TableSelectScreen` and `TableListScreen`, drawn as "Tiền" in `AvatarEditor` and `ShopItemPanel`, and overwritten with the server's money value in `ShopScreen`, `FarmScreen`, and `ServerHelper.applyStat`. Calling it `score` hides that meaning.

I'll rename the field itself to `money` rather than add a getter or a comment, because every use site is a direct field access. The rename is mechanical. Here, both `+=` sites change and the clamped level logic stays untouched. Every other reader and writer has to follow, including `TradeUtil`, `ParkEventHandler`, the action callbacks and the tests in `AtmTest` and `SocialTest`. The player class declaring the field probably needs the same rename too. The existing tests, which assert the balance after transfers and failed SMS top-ups, should pass unchanged apart from the name.